When an object registers on the bus, it immediately receives what the producers currently hold, as an untagged post, while its register call is still running. A subscriber that registers before it is ready, such as billing, whose pending purchases wait for the session, can mishandle that state or miss it. It also cannot filter the event by tag the way it filters the producer's normal posts. The produced state should arrive once registration has returned and carry the same tag the producer's own posts use.

Today, register adds the subscriber and then, for each earlier subscriber that acts as a producer, calls every public @Produce method. It passes any non-null result straight to postTo with a null tag. The delivery is synchronous inside the register call, so a subscriber that registers in its constructor, or before it has finished setting up, gets the event too early. Because the tag is null, a handler that only listens to, say, Complete-tagged session events never sees the produced one. Cloud's sendSessionAvailable posts with a tag, but produceSessionAvailable does not.

I will post the delivery to a Handler on the main looper, so it runs after the registering call returns. I will not reorder callers or add a separate "ready" call. The tag will come from a new tagged() element on @Produce, defaulting to Any, and Cloud's producer will declare Complete. The event and tag are captured before posting.

Edge cases: the subscriber may unregister before the posted runnable runs, and postTo should probably handle that, which still needs a look. A test should check that nothing is delivered synchronously during register, and that once the looper runs the subscriber gets the event with the declared tag.